The device labels in the start-devices list always get a leading "0" glued to the one-based index. Index 9 shows up as "010" when it should be "10". Labels should always be two digits, "01" through "09" and then "10", to match the other device lists.

In bindContentView, tvName is set to "0" plus getIndex() + 1. That is right for indices 0 to 8, but it breaks as soon as the number has two digits: index 9 becomes "010". The comment above that line even records "010" as the current behaviour. The fix I want is to add the "0" only when getIndex() is less than 9, so index 9 shows "10" and higher indices just show their own digits. String.format with %02d would also give two digits. I'm using the conditional prefix because it keeps the same string-concatenation form, and I'll apply the same expression in DeviceGroupChooseSingleAdapter so the two lists stay consistent.

I'm not touching the colour lookup by position. The comment needs rewording to describe the two-digit label. A test should check that index 0 gives "01", index 8 gives "09", and index 9 gives "10".